The launcher's step language can tap views by text or id, type into fields, go back and wait, but it cannot press an arbitrary point on the screen. That leaves Compose content, canvas-drawn controls, and the area outside a dialog out of reach. Toasts are also invisible in the output, so a flow that reports errors only that way cannot be checked. I want a screen-coordinate touch step that behaves like a real finger through the top window. Each toast should be printed once after the step that showed it. Printed positions should be in coordinates that a person can feed back into that touch step.

Right now each step is parsed into a verb and an argument. `tap` searches every window for a view matching the text or id, and `type` fills a field. After each step the tree is dumped: the activity's decor first, then each showing dialog's decor under a "dialog window" header. Compose semantics nodes print with `boundsInRoot`. Nothing sends a raw pointer event anywhere. A Compose button without a matching view, a canvas-drawn control, or a dismiss-on-outside touch on a dialog therefore cannot be driven. Toasts go to the shadow application and are never reported.

I'll add a `touch:<x>,<y>` verb that builds real MotionEvents, a DOWN followed by an UP, and dispatches them. Searching for a view at that point and calling performClick would skip Compose's pointer input and a dialog's outside-touch handling. Only a genuine `dispatchTouchEvent` exercises what a finger does. The event goes to `windows().first()`, which is the top dialog when one shows and the activity decor otherwise. A modal dialog takes every touch, even one outside it, so sending the event to the top window is correct. It also lets the dialog decide on outside dismissal itself.

Coordinates need care. A dialog's decor sits somewhere on the screen, and its views expect local coordinates. I obtain the event at screen x,y, then `offsetLocation` by the negative of `getLocationOnScreen`. That moves the local point into the window while leaving the raw point on the screen. The comment notes that Compose reads the raw point, so both have to be consistent. The source is set to touchscreen. Between DOWN and UP I idle the main looper about 50 ms, enough for the events to be processed but well short of a long-press timeout. Both events share one downTime, and each is recycled after dispatch.

To make the printed tree usable for picking coordinates, Compose bounds switch from `boundsInRoot` to `boundsInWindow`. I'll also print each dialog's on-screen origin in its header. The doc comment explains that Compose bounds are in window coordinates, so a point inside a dialog on screen is its window bounds plus that origin. For the activity the origin is probably zero or near it, though I don't print that.

For toasts, `shadowOf(application).shownToasts` accumulates across the whole run. I keep a counter, `toastsShown`, print only the entries past it after each dump, and then update it. ShadowToast doesn't appear to expose the text that `Toast.makeText` set, so I read its private `text` field reflectively. That is fragile if the Robolectric version changes, which I'll accept for a dev tool. A toast with a custom view probably prints null. The class doc gets updated to describe the new verb, the coordinate convention and the toast lines.

Edge cases: an argument without a comma makes `substringAfter` return the whole string, which parses as the same number, so the touch lands on the diagonal. Non-numeric input throws, which is acceptable for a step script. To test, I'd run a flow that opens a dialog and touches a point outside it to confirm dismissal. I'd touch a Compose button's printed window bounds and check its effect. I'd trigger a toast and check that its text prints exactly once, not again on later steps.